Many Robolectric screen tests open the screen under test the same long way. They build a throwaway host Activity with closedAfterTest, call the screen's own start(...) on it, take the started intent with shadowOf(host).nextStartedActivity, and then build and set up the real activity from that intent. This three-line pattern is copied across the web view, magazine, group-buy, wholesale, personalize and data-centre tests. It is noisy and easy to get slightly wrong. Each test should be able to open a screen through its real start entry point in a single, readable line.

Today every test builds a host with Robolectric.buildActivity(android.app.Activity::class.java).closedAfterTest().setup().get(). It then calls e.g. WebViewActivity.start(host, url) and builds the target from shadowOf(host).nextStartedActivity, again with closedAfterTest().setup(). Going through start(...) matters, because it checks the intent extras each screen builds for itself, so I want to keep that. What I don't want is the copied host and intent plumbing. In WholesaleHomeActivityTest the recreate case also needs the controller rather than the activity, so the shape differs slightly there.

I'll add shared helpers in the com.seldavex.onion test package, next to closedAfterTest and idleUntil. The first is openFrom(Class) { start(it) }, which returns the set-up activity. The second is openControllerFrom, which returns the controller for tests that call recreate(). The lambda receives the host, so each test still passes its own extras, such as the album URL or childTabPosition = 0. Both the host and the target must stay registered for closing after the test, so closeOpenedScreens keeps cleaning up as before.

In WebViewActivityTest both album tests collapse to one call. The test without an album id keeps its page variable so it can still compare it with lastLoadedUrl. I'll add the openFrom import. I should check whether Robolectric and other imports are still used elsewhere in this file before removing any. The other tests drop imports they no longer need. The tests' own assertions already pin down the behaviour: the coupon URL and the loaded page must be the same as before.